The small Properties-backed stores used for preferences and account data open a file stream on every read and write and never close it. Each call to get, save or delete leaks a file descriptor. Over a long session this can exhaust descriptors, and it gives no guarantee that written data is flushed. Every load and store in these stores should release its file handle when it finishes, whether it succeeds or fails. Behaviour should otherwise stay the same.

In AccountStore, getAccount passes context.openFileInput(fileName) straight into p.load. The delete and save paths pass context.openFileOutput(fileName, Context.MODE_PRIVATE) straight into p.store. The stream is never assigned to anything, so nothing can close it. Properties.load and store do not close the stream they are given, so every call leaks a handle. The same pattern appears in NotificationStore, BrightnessStore, DemoHistoryStore and BookOrderStore, and probably in other stores too, so I'll apply one fix across all of them.

I'm using try-with-resources and declaring a FileInputStream or FileOutputStream in the try header. A finally block with a null check and a nested try for close() would also work, but it is noisier and easy to get wrong. Opening the stream in the resource header keeps the existing FileNotFoundException and IOException catches in place. A missing file on first read still lands in FileNotFoundException and leaves the Properties empty, so the getters still fall back to their defaults. An IOException thrown by close() is now reported through the same IOException catch. returnValue is set right after store, so a write that succeeds but fails on close still reports true; that is an edge case worth knowing about. Tests should save and read back through each store many times without running out of file handles, and should check that a missing file still yields the default.